LoadTicketMessagesUseCase exposes its message stream through an opaque type, ss.g_2, that says nothing about what it is. Callers and readers can't tell they are getting a coroutine Flow. The use case should declare the standard kotlinx Flow type so its contract is clear and it matches the repository it wraps.

Right now the class extends UseCase with a result type of ss.g_2 over a list of ChatMessage, and execute returns ss.g_2<List<ChatMessage>>. That type is what TicketRepository's observe methods return, so it is the coroutine Flow under an unclear name. TicketRepository, ShakeDao, BrandingRepository and the sibling use cases are all moving to kotlinx.coroutines.flow.Flow. This class has to follow, or its signature no longer lines up with observeMessagesFor.

I'll import Flow and change both the generic argument in the extends clause and the return type of execute. The wildcard shape, Flow<? extends List<? extends ChatMessage>>, stays as it is, and so does the body. Null params still give an empty ticket id, and the stored-user id check is untouched. The rest of the file should get a look for any leftover ss references. Since there's no behavior change, compiling is the main check. A test that execute hands back the repository's Flow for a user with an id would confirm the wiring holds.